Several parameter and local names in the deco menu code say something different from what the values are, so readers and implementers of the delegate interfaces get misled. In the text-style path the arguments named as "new" and "old" text are really the before and after text, and a comment claims the current text is the old value. The animation settings flags, the adjust-submenu finish flag, a deco-end time called "duracation", and the double-tap flags called "bPurchased" or "fSaved" are similarly misnamed. Rename them so the interfaces describe what is actually passed, with no change in behaviour.

Right now `DecoMenuController` forwards values from its submenus to its `Delegate` under names that don't match their meaning. The clearest case is the text-style submenu. Its `onFinish` receives a `VMAttrText` called `nat`. It then reads the deco's current `mAttrText` into `ovat` and calls `DecoCmd_setAttrText(me, mDecoData, nat, ovat)`. The interface declares those slots as `nat, ovat`, which reads as "new, old". The comment goes further and says the text as it stands when the submenu finishes is passed as the old value. But the value handed back by the submenu is the copy taken when the submenu was created, which is the before state. What sits in `mDecoData` now is the after state. Anyone writing an undo step from these names would probably swap them.

I don't want to reorder the arguments. The call already passes snapshot first and current second, and the implementers of `DecoCmd_setAttrText` presumably depend on that order. Reordering would be a behavioural change dressed up as cleanup. Renaming to `beforeAttrText` and `afterAttrText` keeps every call site identical and makes the declaration tell the truth. I'll also rewrite the comment so it matches. The implementations elsewhere still need a look so their parameter names line up and nobody has been compensating for the wrong names.

The animation callback has the same problem. `changeAnimation` passes `existNot`, `applyToInStyle` and `applyToOutStyle`, and `DecoCmd_setAnimationSettings` declares them as `flag`, `applyToIn` and `applyToOut`. I'm renaming both to `isStart`, `type`, `curState`, `willState`. I need to confirm against `DecoAniSubmenuController` that these names match what it actually sends: whether the first flag is the in/out selector and the last two are the current and target states. The same goes for the adjust submenu, where `isDiscarded` becomes `done`. The guard stays `if (!done)` around `DecoCmd_updateDeco`, so the update still runs exactly when the flag is false. The new name only fits if `DecoAdjustSubmenuController` really passes that meaning, so that also needs checking there.

Local names matter too. In the from-now check, `duracation` holds `getTimeRange().getEnd()`. The comment already admits it is the end and not a length, so `decoEnd` removes the need for that caveat. The comparison against `decoEnd` minus the 0.1 s margin stays as it is. Elsewhere I'm renaming in the same spirit. In `DecoLayer2`, `plusOneSecondTime` becomes `lastAddableTime`, since it is project duration minus `DECO_MIN_DURATION_CMTIME`, not a plus-one-second value. The `action` constructor argument of `DecoActionFrameValueController` becomes `decoData`. The `bPurchased` and `fSaved` flags on the caption, sticker and text add delegates become `byDoubleTap`, which is what their doc comments already describe.

Since Java parameter names aren't part of a method's signature, none of this breaks implementers at compile time. That also means the compiler won't flag an implementation that keeps the old misleading names, so I'll go through the implementers by hand. Javadoc and inline comments that mention the old names, like the one on the text add done handler, have to move with them.

Behaviour must not change, and a test should pin that down. For the text-style path, it should check that `DecoCmd_setAttrText` receives the submenu's snapshot first and the deco's current `mAttrText` second. For the adjust path, it should check that `DecoCmd_updateDeco` is called only when the finish flag is false. For the animation path, it should check that the four values reach `DecoCmd_setAnimationSettings` in the same order they arrive from the submenu.